The feedback submission code in FeedbackViewModel loops over the selected images with an index named `fxd`, whose meaning is unclear and makes the loop harder to read. A conventional index name is wanted so that the upload-list building is easier to follow, without changing behaviour.

In the method that prepares the feedback request, when `imgs` holds at least one entry, a loop indexed by `fxd` does three things per image. It reads each ImgEntity, builds an UploadData with the file name and path, and adds an ImgMap. That ImgMap carries the OSS endpoint URL, the width, the height and the index as a string. The name `fxd` tells a reader nothing. The index is not just a counter, though. It ends up in the ImgMap as a position label that goes into the "imgs" JSON.

I'm renaming it to the plain loop variable `i` and using it in both places: the `get` call and the ImgMap constructor. A foreach would read more cleanly, but it would drop the index that the ImgMap needs, so the counted loop stays. Nothing about bounds, order or serialization changes. A check only has to confirm that the "imgs" value still lists entries labelled "0", "1" and so on, in selection order. I'm making the same rename in FeedbackFragment's upload observer loop and clearing up similar unclear names nearby.